The debug screen that shows user info still reaches the life tree model and formats timestamps through old access styles. Other screens now use the singleton accessor and extension-style helpers. This screen should follow the same conventions, so it keeps building and reads consistently.

Right now initViews reads the model through LifeTree.instanceHolder.model. It formats both the last login time and the current system time by passing a Long to a top-level formatDate. Related screens are moving to clearer APIs: LifeTreeDetailFragment calls UserRepository.getInstance() and receiver-style helpers such as setTopMargin and print. So the holder-field access and the free-function call here are probably out of step with how LifeTree and the date helper are now exposed.

The fix is narrow. I fetch the model with LifeTree.getInstance().model and call formatDate on the Long itself, for both tempModel.lastDate and System.currentTimeMillis(). I still need to confirm that a Long.formatDate extension exists and is imported, and that getInstance returns the same model. The text layout and the raw millisecond values stay as they are. The "总天数" line reading continuousDays still needs a separate look. A quick check should confirm that the text view shows the formatted dates the way it did before.